Every caller of WCMServiceManager.getService still casts the result to the service type it asked for, even though the class argument already names that type. The casts are noise across the codebase, including RenderServiceImpl. Callers should receive a correctly typed service directly so these redundant casts can go.

Today RenderServiceImpl fetches LibraryService and ProjectService through WCMServiceManager.getService and casts each result explicitly, so the method probably returns a plain Object or a raw supertype. Other callers, such as CompositeTransactionStep, Project, RepositoryBranchDelete and Pluto, do the same. Pluto also casts the result of PACService.runAsAdmin to Boolean. Those casts add clutter and let a mismatch between the class argument and the cast target compile. I plan to make getService generic, along the lines of taking a Class<T> and returning T. The compiler then infers the type, and I can drop the casts in this file and the others.

The casts can all go at the same time because, once they are redundant, they are harmless. Sweeping them out keeps the style consistent. runAsAdmin probably needs a matching generic signature so that calling booleanValue() on its result compiles without the cast; I still need to check that. Any caller that passes a class not assignable to the variable type will now fail to compile, and I need to look for those. A test should confirm that getService(LibraryService.class) returns the registered instance with no cast, and that the library and project lookups in this file behave as before.